Several Robolectric tests check which drawable resource is showing in a flag or country ImageView. Each repeats the same cast-and-shadow expression, and ConnectionTest keeps its own private helper for it. I want one shared way to ask what resource an image view shows, so these tests read the same and stay short.

Today HistoryTest reads each row's imgFlag, casts it to ImageView, and calls shadowOf on its drawable to get getCreatedFromResId, then checks that it is not earth_icon. ServerListTest does the same per row. MainScreenTest spells out the same chain inline for countryimage, and ConnectionTest wraps it in a private flag(MainActivity) helper that only works for countryimage on the main activity. AppHost already holds shared helpers such as text, click and idleFor, so a static helper there fits better than copying ConnectionTest's local one or keeping the chain inline everywhere. The helper takes a View and casts to ImageView, so call sites no longer need the cast or the ImageView import.

In HistoryTest this leaves the shadowOf and ImageView imports unused, so they go. In MainScreenTest shadowOf stays imported, probably for other uses. The helper's behaviour must match the old chain exactly: a drawable that was not created from a resource gives -1, which still compares unequal to earth_icon. The existing assertions are the test. They should keep passing unchanged in meaning.